When creating a group through the wizard, the wizard page closes even if a step fails. The step's error message disappears with it, so the user cannot see what went wrong or correct it. The page should close only when every step succeeds and stay open with the message visible otherwise.

At the end of the finish routine, the state machine gets the INavGuiService from the thread context and calls gui.closePage() unconditionally. The existing comment says the page closes and the modified event fires whether or not a step failed, and that the returned success flag plus step messages carry the outcome. In practice, closing the page takes the message that SecurityBaseBean.displayMessage just showed off the screen. I will put the close behind the success flag and keep returning success as before. Per the comment, the modified event still fires on failure.

There is a second gap. In the page-check method, two catch blocks log the error at Level.ERROR and call displayMessage with the exception's message ID, and then fall through. Control reaches the OS:CIM and LDAP type checks, which can return true or false based on the current step rather than on the failure. I will make each catch return false so a caught exception always counts as failure. A test should pin down that a step that throws leaves the page open with its message, and that a fully successful run still closes the page.